The QR code confirm screen, which previews the photo picked in the photo list, is out of step with the rest of the app. It still imports its view model and click helpers from the old `app.distributor.core` packages. It also calls members with unclear one-letter names on the selection, the image request and the nav controller. The photo list screen must share the selected photo with this screen through one activity-scoped view model. The preview should load center-cropped. The back button and system back should clear the selection and go up one screen. Confirm should keep the selection and go back two screens.

Right now `QRCodeConfirmFragment` gets a `QRCodeViewModel` from the activity's `ViewModelProvider` and reads the selection with `selectedMedia.a()`. It builds the Glide request with an unclear `.b()` and navigates with `findNavController(...).i()`. In all three back paths (the nav back button, the `OnBackPressedCallback`, and the double pop on confirm) these calls mean nothing readable. I can't confirm they line up with the real LiveData, Glide and Navigation APIs. The imports also point at `app.distributor.core`, but the neighbouring fragments are moving their helpers to `app.util`.

The important link is with `PhotoListFragment`. It stores the tapped item in `selectedMedia` before it navigates here, and its comment says the view model is activity-scoped so the two screens can share it. Both fragments have to ask the activity for the same class, so I switch this one to `app.media.viewmodel.MediaViewModel` together with the photo list. If only one of them moves, the confirm screen gets its own instance with an empty selection. I use the plain `value` getter and setter on `selectedMedia`. I call `navigateUp()` where `.i()` was, and make the image transform an explicit `centerCrop()`. I leave the navigation graph and the screen behaviour alone; this is only about calling named APIs.

Some behaviour should stay exactly as it is. The nav back button and `BackPressedCallback.handleOnBackPressed` both set the selection to null before going up. The confirm button does not clear it and calls `navigateUp()` twice. The callback still force-unwraps `binding?.root`, so it depends on the binding having been inflated in `onCreateView`. If `selectedMedia.value` is null when `loadImage` runs, the path becomes "file://null". That doesn't get better or worse here. Other files probably still import `QRCodeViewModel` or the old util packages and need a look.

A test should select an item in the photo list and check that the confirm screen loads that item's path. It should check that both back routes leave `selectedMedia.value` null and pop one destination. It should check that confirm keeps the selection and pops two destinations.